The screen box around a scene entity is built from a separate segment array gated by an `enabled` flag. That flag is not the record of which models were actually drawn. The box should cover only the models that really drew this frame, so hit testing and bounds match what is on screen.

Today `SceneEntity` keeps `cachedRenderables` as one `ModelParts` per model. `Model.computeTransform` and `render` (for example in `SoftwareModel`) set `parts.visible` to whether the model drew. Meanwhile the bounds loop in `ProgressState` walks `scene.segments` and checks `segment.enabled`. That is a second set of objects whose state is kept apart from the draw result. I'd rather not copy `visible` across after each draw, because that leaves two arrays to keep in step. Instead I'll have the per-model record be a `SegmentHitTester` itself. `allocateRenderables` then fills `cachedRenderables` with `SegmentHitTester` instances, and the bounds loop reads `cachedRenderables` and `visible` directly.

This means the `Model` abstract signatures (`computeTransform`, `draw`, `renderShadow`, `render`) and every override and caller switch to `SegmentHitTester`. That includes the `(ModelParts)null` casts in `Player`'s arrow drawing. A null `parts` must still be tolerated; `SoftwareModel` already guards it. Other `Model` subclasses and any remaining users of `segments` or `ModelParts` still need a look. A test should pin down that only entries whose model drew widen the computed box, and that a null `cachedRenderables` leaves the bounds at zero.